Only one Items test clears the app's leftover static services (the task scheduler that refreshes the publishers-feed counter, and the API service) before it starts. Any other test that relaunches the app in the same JVM can inherit stale scheduler state. Every launch should start as clean as a new process.

Right now ItemsJobsTest has a static helper, resetAppSingletons, that reflectively nulls the static "instance" field on drabetro.support.TaskScheduler and DrabetroApiService. Only j13_publishersFeedShowsNewItemsOfFollowedShopsAndCountsThem calls it. AppLauncher already keeps a table of class and field pairs that it clears on each launch: DatabaseHelper's sInstance, TutorialPrefs, ChatNotifier and others. The scheduler is missing from that table, so one test remembers to clear it and the rest do not. That will break as more test classes, such as the new catalog test class, launch the app repeatedly.

I will add TaskScheduler with its "instance" field to AppLauncher's table and delete the helper and its call. Then every launch path resets it without each test having to opt in. I still need to check that AppLauncher clears DrabetroApiService's instance, most likely elsewhere in that table. If it does not, that class has to go in too, or the counter would call a stale service. A test should pin this down: j13 has to pass with no manual reset, including when it runs after other tests in the same JVM.